Result computation has three defects: trace-log push/pop can become unbalanced if trace logging is toggled while a section is added, aggregation fails when the matrix returns no iterator, and cell ordinals are computed with the wrong axis sizes. Fix all three.

When sections are added, Log.isTrace() is checked separately before Log.push and again in the finally before Log.pop. If the trace setting changes in between, the log stack ends up with an unmatched push or pop. I read the flag into a local once and use it for both checks, so the pop always mirrors the push. In the aggregation loop, matrix.getValue(aggregationFilter, false) can probably return null, and the loop then throws on i.hasNext(). Guarding the loop condition leaves the value null, which matches the "no numbers" case the comment describes. I chose that over an early return so the rest of the method runs unchanged.

The ordinal loop walks pos from the last index down. Before it adds pos[n], it multiplies by the size of axis n+1. The correct mixed-radix stride at that step is the size of axis n, because each digit's stride is the product of the sizes of the axes below it. A test should compare ordinals against hand-computed values for axes of unequal sizes.